Some screens open search through SearchActivity's companion helpers but have no button text, hint text or root to pass. Today they must invent placeholder values. Opening the local wishwall search or the root search for a result should work without those arguments, so these callers stay simple.

In the companion, startLocalWishwallSearch requires btnText and hintText as non-null Strings with no defaults. startRootSearchForResult already defaults refer and extra but requires a non-null root. The need is on the caller side: other code that now calls these helpers probably omits those values, or has only a nullable root, and will not compile against the current signatures. I am giving btnText and hintText an empty-string default rather than making them nullable, so the types seen by existing callers and by the intent extras stay the same. For root I am widening the type to String? with a null default, matching how refer is handled.

Widening root matters more. The body builds its intent from root, so I need to check that a null root is put into the extras sensibly. I also need to check that whatever reads the extra in SearchActivity copes with it missing. Existing callers that pass all the arguments are unaffected. A test should launch both helpers with only the required arguments and confirm the intent is built and the activity opens, with the default text and no root.